The Guava ImmutableList import in MessageHandler is aliased to FrozenList. The alias hides which type is actually used and makes the code harder to read and search. Use the plain ImmutableList name so the dependency is clear, and keep behaviour unchanged.

MessageHandler imports com.google.common.collect.ImmutableList under the alias FrozenList. The only use I need to touch is where pendingSessions is cast to HashSet, copied with copyOf, and then cleared before iterating. The alias suggests a project-specific type, but it is really Guava's ImmutableList. That hurts readability and makes a search for ImmutableList usages miss this call. The fix is to drop the alias and call ImmutableList.copyOf directly.

I choose this over keeping the alias and adding a comment, because Kotlin can import the class under its real name and no name clash forces an alias here. I still need to check the rest of the file for any other FrozenList references so it keeps compiling. Behaviour stays the same: the snapshot is still taken before pending.clear(), so changes to the set during the loop still do not affect this iteration. A test should pin down that a session added to pendingSessions while the loop runs is not processed in that same pass.